Two things about creating packets are wrong. After I upload an ad image for one packet, the next packet I create on a fresh screen still carries that same ad image, even though I never added one to it. And in the share popup, the default title's nickname image, which stands in for "#分享者昵称#", covers the whole title instead of just that placeholder. Each new packet should start clean, and the nickname image should cover only the placeholder. The packet-creation tests should pin both down.

In HideRedActivity, getAdUrl is static. The upload callback stores the returned key there, and any later instance sends it as adImgUrl. The fix is to make it an instance field, so a new screen starts with an empty string. In ImageEditText, the nickname ImageSpan is set with SPAN_EXCLUSIVE_INCLUSIVE over "#分享者昵称#". The rest of the title is then appended right after it, and because the span's end is inclusive it probably grows to cover that text too. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps the span ending exactly at the placeholder. I am also adding a check that a freshly opened HideRedActivity shows "总金额" in tv_top_money, as a baseline for a new screen's starting state.

In CreatePacketTest, I will check the popup's et_title before the test overwrites it. The text should read "#分享者昵称#喊你来领红包了！". The first ImageSpan should end at "#分享者昵称#".length(), which fails if the span swallows the appended words. For the ad image, the existing test already uploads one and checks its size. After that block I open another packet through choose(R.id.dialog_main_red_iv_nor), fill in "1" and "2", and assert that hide(next) sends adImgUrl as "". A static field would leak the previous key into that request. Adver_url and isToRecharge are also still static, so I should check whether they cause the same kind of carry-over.